The ad adapters each bring in coroutine scope and dispatcher types from their own assorted packages. The same ideas go by different holder names and fields from one adapter to the next. That makes the load paths hard to read and easy to break. The app open adapter should launch its load on the standard kotlinx.coroutines global scope and main dispatcher, matching the other adapters.

Right now the app open adapter loads as follows. When AdSdkState.resolveContext() returns a context, it takes CoroutineScopeHolder.INSTANCE and reads a SchedulerDispatcher from Dispatchers.defaultDispatcher. It then calls Coroutines.launch with CoroutineDispatchers.main and an AdMobAppOpenLoadTask. If there is no context, the failure is reported with -10008. The scope, the default dispatcher and the main dispatcher all come from project packages whose roles are only clear by convention. The interstitial and banner classes are moving to GlobalScope.INSTANCE and Dispatchers.getMain() from kotlinx.coroutines, so this adapter should follow.

I'll keep Coroutines.launch as the entry point and keep its trailing arguments (null, 2) unchanged. I'll pass Dispatchers.getMain() so the load still runs on the main dispatcher. The local default dispatcher variable is unused, but I'll keep it, typed as CoroutineDispatcher from Dispatchers.getDefault(), and leave the cleanup for later. The branch with no context stays the same. Other adapters in this group are changing the same way, and the remaining files still need a look. A test should check that a load with a context starts the task on the main dispatcher, and that a load without a context still reports -10008 and starts no coroutine.